The ore vein test in CommonSetupTest builds the same random interior position, `new BlockPos(2 + random.nextInt(12), ...)` for each axis, in two separate places. One call is even wrapped over two lines just to fit it. This makes `assertVeins` harder to read, and the two copies of the bounds can drift apart. I want the placement position to be defined once and read clearly. The test must behave exactly as it does now, with the same random sequence and the same assertions. I also want to drop an import the test no longer uses.

Right now `assertVeins` runs the ore feature 200 times in the mixed world and checks the veins it places. It then runs the feature 50 times in a nether world and asserts that `func_212245_a` returns false each time. Both loops build their start position inline from three `random.nextInt(12)` calls offset by 2. So the position rule is duplicated, and the nether call is split across lines. I plan to pull that expression into a small private static helper that takes the `Random` and returns the `BlockPos`. Both call sites will pass `inside(random)` directly.

I need to be sure the random sequence stays the same. The helper draws x, y and z in the same order from the same `Random` that the loop already passes to the feature. In the first loop the position is built before `func_212245_a` runs, because Java evaluates arguments before the call. So the draws come in the same order as when the position was a separate local variable. The `pos` local was only used as that argument, so inlining it loses nothing.

I am choosing a helper over a shared constant or a loop over precomputed positions. Precomputing would change when the random draws happen relative to the feature's own use of `random`, which would change the veins that get placed. The `BlockState` import is unused, so it can go. The existing assertions stay as they are: the `replaced` set equals `targets`, and every nether placement fails. If both still pass, the refactor kept the behaviour.